The section adapters, including the "show all" row under a collapsed section, subclass a base whose class, constructor argument and overrides carry opaque names. The base is d.x.a.b, the config is d.x.a.a_2, and the overrides are s, t and u. Nobody can tell which method binds a row, which reports the count and which creates the view. I want these adapters to read as ordinary RecyclerView code so they can be maintained safely.

ListController today extends d.x.a.b, takes a d.x.a.a_2 in its constructor, and overrides three single-letter methods. s sets clickListener on the holder's itemView, u builds a full-width TextView row, and t returns 1. From their bodies these are bind, create and item count, but nothing in the names says so. The base and its config are being given readable names, ListItem in recycler.sections and AdapterConfig in app.recycler.binding. So this class has to switch its superclass, constructor parameter type and imports, and rename its overrides to onBindViewHolder, onCreateViewHolder and getItemCount. I am mirroring RecyclerView.Adapter's vocabulary so the roles are obvious. Keeping the old names with wrapper methods would leave the confusion in place.

Behaviour must not change. The dirty flag, offset and the click wiring stay as they are, and the count stays a constant 1. The same rename has to land in every subclass of the base together with it. That includes LoadingAdapter, ProfileAdapter, ProfileHeaderAdapter, and the feed adapters that go through ActivityFeedAdapter, which has a second s overload taking a FeedViewHolder. Otherwise @Override fails to compile. A test should check that ListController reports one item, and that binding attaches clickListener to the holder's view.